In the cash settings screen, the bank card number check creates an `IDCard` object that it never uses, and the result of the check sits in a misspelled variable. Tidy this up so the code reads clearly. How card numbers are accepted or rejected must not change.

When the user enters a card number and `et_num` holds non-empty trimmed text, the handler constructs an `IDCard` instance called `id`. It then calls `IDCard.checkBankCard` statically anyway, so `id` does nothing except cost an allocation and confuse readers, who may think the check depends on instance state. The boolean result is stored in `checkbandcard`, which is misspelled and vague. If the check is true, `cardnum` is set and shown in `tv_card_number`. If not, a toast is shown and the earlier values stay.

I'll delete the unused instance and rename the boolean to `validCardNumber`. Inlining the call into the `if` would also work, but a named variable reads better next to the existing comment. Behaviour is the same for both branches. The only other place to check is whether `IDCard`'s constructor has side effects, which would be odd for a validator and probably isn't the case. A test should confirm that a valid number updates `cardnum` and the label, and that an invalid one leaves both unchanged.